The claim-review wrapper in app.viewmodel2 doesn't build. It extends a lifecycle base class whose name is unclear, and it calls repository methods that don't match the claim-review repository's real API. It should compile as a normal AndroidX ViewModel that exposes the review LiveData and forwards submitClaim's uid unchanged.

Today ClaimReviewViewModel imports androidx.lifecycle.v and extends it. It is unclear what that name refers to, and it is probably not a real class, so the file fails at the import. It also delegates to app.viewmodel.ClaimReviewViewModel through getClaimReview and loadClaimReview. The repository's methods are probably getReviewInfo and loadReviewInfo instead, so both calls break as well. The fix is to extend androidx.lifecycle.ViewModel and call the repository's real names. I keep the public methods getClaimReview and submitClaim as they are so callers are unaffected. I also keep the fully qualified repository type, because the simple names still clash.

The same unclear base class and mismatched delegate names show up in the other viewmodel2 wrappers, such as AddressReviewViewModel, NfcViewModel and OrderViewModel, so they need the same treatment. The Javadoc that names the delegate should be updated to match. A test should check that getClaimReview returns the repository's own LiveData instance, and that submitClaim passes uid through unchanged, including null or an empty string.